Several dashboard tests each repeat the same steps to switch to a bottom-navigation tab and fetch that tab's page view. FavouritesTest and BrowseJobsTest each hold a private copy of this logic, and DashboardDialogsTest and PlaylistsAndAccountTest write it out inline. This duplication makes the tests harder to keep consistent. The shared test support should offer a single way to select a tab and get its page, and every test should use it.

Today the tab-switching logic has four homes. FavouritesTest and BrowseJobsTest each keep a private static helper that does three things: it calls setSelectedItemId on the BottomNavigationView with id bottom_navigation, it runs Servers.nextStarted(dashboard, 2), and it returns the view of the fragment tagged "f" plus the page position. DashboardDialogsTest and PlaylistsAndAccountTest write the same three steps inline for the live tab, "f3". Servers already holds the shared dashboard plumbing, loggedInDashboard and nextStarted, so the helper belongs there as a public static method. That is simpler than a base class, which would force these tests into one inheritance tree.

The helper keeps the signature the copies already use: the dashboard, the menu item id, and the page index. I pass the page index explicitly rather than deriving it from the item, because the tests pair them this way: item_home with 0, item_movies with 1, item_series with 2 and item_live with 3. The helper throws InterruptedException, probably what nextStarted declares. Servers needs imports for R, View and BottomNavigationView, and the four tests drop their BottomNavigationView imports. The existing tests already cover the behaviour; they only need to call Servers.page.